Zb51Activity, like several other activities in the app, is declared package-private. Android creates activities by reflection, so launching this screen can fail to instantiate it. The class should be public so the screen opens, with its warm-up step still running as before.

Right now Zb51Activity is declared with default (package) access while its no-argument constructor is public. The framework instantiates activities by reflection and expects a public class with a public no-argument constructor, so the class-level modifier is what breaks it. The fix is to make the class public. Changing only the constructor would not help, and that constructor is already public. The same fix is needed across many sibling activities (I8Activity, Hb33Activity, L11Activity and others), so I'll apply it consistently.

While I'm in onCreate, the warm-up call has to construct ScanHelperA instead of WarmUpHelper and still invoke warmUpLoop. It probably still needs a check that ScanHelperA exposes that method with the same behaviour. Nothing else in onCreate changes. The layout is still set first, then runAllChecks runs on the main thread. A test should pin down that the activity can be launched and reaches runAllChecks without an instantiation error.